The expiry reminder is supposed to stay quiet while the app is on screen and notify otherwise. On current Android versions the running-task list only returns the app's own tasks, so the app always looks like it is in front. Reminders then never arrive, even when the user is on the home screen or in another app.

Right now NotificationReceiver calls getRunningTasks(Integer.MAX_VALUE) and looks only at the top activity of the first entry. If its package matches ctx.getPackageName(), it sets isActivityFound and sends nothing. Since getRunningTasks was restricted, it returns only the caller's own tasks, so whenever the app has any task left, even a stopped one, that first entry is ours and the reminder is suppressed. Comparing packages cannot tell front from back here. I'll ask getRunningAppProcesses instead, find the entry whose pid equals Process.myPid(), and treat the app as in front only when its importance is IMPORTANCE_FOREGROUND. That reflects visibility, not just having a task. Looping over the list also stops the code from assuming a first element exists.

In the tests, the helper that faked a top-activity package has to fake our own process at foreground or service importance instead. One test should also put the app's own task in the task list while the process is in the background and still expect a notification. That case pins down the bug itself.